The share test helper takes a MIME type that nothing checks. Every call passes "image/png" or "text/plain", but the results the plugins send back to the game engine and managers depend only on the request code and result code. Drop the type from the shared test helper and its callers, so the tests say only what actually matters and nobody thinks the type routes results.

The static share helper in UnityHostExample builds an ACTION_SEND intent, sets the given type on it, starts it for result with the request code, and feeds back the result code through Robolectric's shadow. ShareResultTest and the example host both call it with a type string. As far as the expected messages go, the outcome depends on the request code and result code alone. In the SharePluginActivity test, request code 1 goes to SelfieManager.OnSharedImage and 2 to ShareManager.OnSharedText. Whether any plugin reads the intent's type still needs a look. If one does, it would read it from the returned intent, but shadowOf(activity).receiveResult passes null as that intent, so no plugin could see the type there. The expected lists give no sign that the type plays a part.

I mean to remove the type parameter rather than keep it and assert on it. Asserting would pin down behaviour the plugins don't appear to have. The callers in the example host main flow and in both ShareResultTest methods need updating. The assertions must stay the same, so the tests still check that request code 3 is ignored and that RESULT_CANCELED maps to androidshare_no_result, while RESULT_OK maps to androidshare_result_ok.